The engineering-mode activities cast the result of findViewById to the view type they already declare, for example (TextView) and (TableLayout). The compiler and lint flag these casts as redundant. They add noise across many screens. Remove them so the code reads cleanly, and leave behaviour unchanged.

In UsbSwitch, onCreate assigns mTitleText from findViewById(R.id.test_tiltle) with an explicit (TextView) cast. In generateUsbInfo, the TableLayout local gets the same treatment with (TableLayout). findViewById is generic and infers its return type from the assignment target, so both casts are redundant. Dropping them changes nothing at runtime: a mismatched view type still throws ClassCastException at the assignment, only now from an implicit cast. The casts on getSystemService for UsbManager and ConnectivityManager are different. That call returns Object, so those casts must stay.

The same cleanup applies across the other activities: AudioLoopTest, WifiMACTest, KeyTest, LogsetCatcher, RingtoneTest, FmTest, EmodeSubmenu and the Bluetooth and headset tests. In KeyTest the Map.Entry and KeyItem casts on the iterator results can probably go as well, since the iterator looks typed; that still needs a check. There is no new behaviour to test. A successful build, plus opening each screen to confirm its title and table still render, is enough.